The data comparison screen sets its values through local variables with names that say nothing: value1 through value8, jiu, shi, shipi, and a start_time1 that actually holds the end date. Anyone reading or changing the change-indicator logic has to trace each name back to its getter to learn which metric it is. That is easy to get wrong, and a mismatched field would put the wrong number next to the wrong label. Please give these locals names that say which metric or date they hold. Screen behaviour must not change.

This method fills the comparison view from startModel and endModel. The end date label takes the first ten characters of endModel.getCreateDate() into a variable named start_time1. The two column gates read getFfm() into value1 and value2 and test for greater than zero. When both records have positive fat-free mass, nine differences are computed. They are value3 through value8, then jiu, shi and shipi. Each one drives an up icon, a down icon or no icon, plus a formatted text. The names are opaque. The last three are unclear abbreviations that give no hint of the metric, and start_time1 says the opposite of what it holds. Nothing is broken, but readers and reviewers pay for it every time.

I'll rename each local after its source. The end date becomes end_time. The gates become startFfm and endFfm. The differences become ffmChange, fatRateChange, muscleChange, bmrChange, dewChange, boneMassChange, proteinChange, skeletalMuscleChange and subcutaneousFatRateChange. Each name follows the getter it subtracts. For example, getDew() gives dewChange, not a name that guesses a meaning for "dew", even though the text view calls it moisture content. Keeping the name tied to the getter makes the mapping checkable at a glance. The getter is also the thing someone would grep for.

I could go further and pull the repeated three-branch blocks into a helper that takes the image view, text view, value and suffix. The code clearly invites it. Each block is the same apart from the views and the suffix: unit, "%" or nothing. BMR is the odd one because it uses formatInteger instead of formatDecimal. A helper would change structure, though, and make review harder. The gain I want now is readability of the names, with no behavioural risk. So I keep this to pure renames and leave the refactor for separate work, if anyone wants it.

The edge cases are about preserving what is there exactly. ffmChange, muscleChange, boneMassChange and skeletalMuscleChange stay wrapped in StringUtils.roundOneDecimal before the sign test. fatRateChange, bmrChange, dewChange, proteinChange and subcutaneousFatRateChange stay raw. Negative branches still display 0.0 minus the value. The zero branch still hides the icon and shows the value. The gate conditions keep their strict greater-than-zero comparison, and the combined gate still calls getFfm() directly on both models rather than reusing the renamed locals. I need to swap every reference to each old name in one pass. Since Java would reject a leftover undefined name, a missed reference would show up at compile time. An accidental swap between two valid new names would not, so I'll check each block against its getter.

Nothing outside these locals has to change. They are method-scoped, so no other class can see them. The existing comments still describe the logic correctly and can stay as they are. I'm not touching the view field names, including the double-underscore ones like tv__body_score_two, since those probably tie to layout bindings elsewhere and deserve their own look.

A test, if one exists for this screen, should pin the displayed output for a start/end pair with known values. It should cover a positive, a negative and a zero difference for at least one rounded mass metric and one raw percentage metric, plus BMR with its integer formatting. It should also cover the case where one record has zero fat-free mass, so that only that column's composition views stay at their defaults and the change indicators are not set. Matching results before and after the rename is the confirmation I want.